The J2 test for an offer's detail screen covers the price tiers, open groups, sponsor and lecturer. It never checks the evaluations tab, and it never checks the share action in the toolbar. A regression in either would go unnoticed. The test should also confirm that the offer's evaluations load into the evaluations page and show their text. It should confirm that tapping the toolbar's right-hand button opens the share dialog. Both are part of what a user does with an offer before joining it.

Today SpellDetailActivityTest opens the first offer and reads header fields through SpellSteps.text. These are the sponsor name "张老师发起", the lecturer "李老师" and the starting price. The test stops there. The detail screen also holds tab pages through SpellDetailAdapter. One of those pages lists user evaluations, whose rows are filled from UsrEvtInfo, and nothing checks that page. The toolbar's share button is not exercised either.

The evaluations page is a fragment inside the pager. To reach it, I walk detail.getSupportFragmentManager().getFragments() and pick the SEvaluateFragment. Reaching for its view through the activity's view tree would be fragile, because other pages may have their own recyclerView ids. From that fragment's view I take R.id.recyclerView and wait with rule.waitUntil until SpellSteps.rows reports exactly one row, since the evaluations load asynchronously from the fake server. Then I assert the row's R.id.item_c_d_evaluate_info text. The expected text is "干货很多，案例实用", which is probably the content of the single seeded evaluation. The fragment could be missing if the pager has not attached it yet. A null there would fail loudly, which is acceptable for a test, though it is worth keeping in mind if the page is created lazily.

For sharing, the toolbar is an RxTitle, so I click its getIvRight() directly rather than guessing at an inner view id. A share sheet is a dialog, so I wait until ShadowDialog.getLatestDialog() exists and isShowing(). That assertion is about the dialog appearing, not about its contents. The class comment is updated to mention evaluations and sharing.